The stock insights screen no longer lines up with the reworked insights view model and the shared helpers it uses. It still reads state under old names: calendar offset, report date, news, the exclusion and importance switches, price tables, the search query and flag, the growth, leader, sector and best-per-sector filters, and refreshing. It also still uses the old formatting utilities and the old navigation handle. The screen should read the renamed state and use the shared formatting and navigation types. Its filtering, search ranking, refresh indicator and formatting should behave exactly as they do today.

The screen code in StockScreenKt still names the old view model members. The calendar section reads calendarOffset and the report section reads reportDate. The news section iterates viewModel.news and checks hideExcluded and importantOnly. The detail page looks up priceTables. The list asks isSearching and query, then growthFilter, leadersOnly, sectorFilter and bestPerSector, and finally refreshing. The view model has moved to different names. It now holds calendarDays, selectedDate, watchlist (typed as a list of NewsItem, which matches the cast here), scores, searchQuery, selectedSector, sectorLeadersOnly, earningsThresholdOnly, bestPerSectorOnly and loading, and those are @JvmField, so the screen reads them directly. The fix is to point every read at the matching new member. I won't reinterpret any of them. The hide switch maps to hideDuplicates and the "high only" switch maps to highOnly, and both gate the same conditions as before.

The formatting calls have the same problem. Formats.formatter, formatTime, formatNumber, formatMarketCap, formatDate, formatPrice and formatPercent all move to ValueFormatsKt. Their new names are timestampFormatter, formatTimestamp, formatDecimals, formatCurrency, formatShortDate, formatPrice and formatPercent. The filter section elsewhere already calls ValueFormatsKt.formatShortDate, so this keeps the formatting in one place. I'll use that shared object rather than keep a private formatter here. One spot needs care: the Beijing-time label takes the last space-separated token of the formatted timestamp. formatTimestamp has to keep producing a date and time split by a space, or the label shows the whole formatted timestamp instead of the time. I still need to check that.

Navigation now goes through ClientHolder instead of NavController. StockListContent, StockScreenScaffold and the detail composable all take it. The detail page is wrapped by TripScreens.TitledScreen, and its body lambda becomes MarketPanels. I'm also renaming StockItem to StockDetail, because that is what it draws. Callers of the old name have to be updated. The restart lambdas and content holders (TripleRestart, NavRestart, InfoCardRestart, LinkListContent, StockListItems, SearchRanker) are replaced by the shared classes ComposableInvoker, ScreenUpdater, ContentRecomposeWrapper, ReportLambda, PlanFunction and StockMetricComparator. I keep the existing discriminator ints so that each restart still re-enters the right composable. The toggle row passes onCheckedChange through a cast to functions.Callback, because that is what the wrapper's constructor expects.

The scaffold has a naming clash. ScreenContent now refers to the holder of the ColoredPanel top bar, so the import of screens.ScreenContent goes away. The tab content lambda is then referenced by its full name, ui.stock.StockContent, which avoids shadowing the other class.

Behaviour must stay the same. A search still ignores every filter switch. It ranks the matches through the score method reference and the comparator. The filters still run in a fixed order: earnings threshold, then sector leaders, then the selected sector, then best per sector. Best per sector still keeps each stock that wins any sector once, in its original order, and drops stocks with no named sector. The refresh indicator still shows only when loading is true and the stock list is not empty. The recompose keys and remembered values stay where they are.

Tests should pin the following. Each switch should affect only its own filter, in that order. A non-blank query should bypass the filters. The example in the best-per-sector comment should hold: A scores 80 in X and Y, B scores 90 in Y, and both are kept. The refresh indicator should stay hidden for an empty list. Finally, the time label should show the time portion with the Beijing suffix when a Beijing timestamp is present.